The restart lambdas in the text-field and dropdown code, including DropdownMenuPopupContent, are built on the unclear base h8.j_2 and take callbacks typed as g8.a_2. They should use the standard Kotlin lambda base and zero-argument function type, so these classes read plainly and fit with Kotlin callers.

DropdownMenuPopupContent stores the arguments of one DropdownMenu call so the call can be run again. It currently extends h8.j_2, calls super(2) for its arity, implements g8.e_2, and keeps onDismissRequest as a g8.a_2. Those names say nothing about their roles. kotlin.jvm.internal.Lambda is the usual base for such classes, and kotlin.jvm.functions.Function0 is the natural type for a dismiss callback. I am swapping both here: the superclass, the field type, and the constructor parameter. The super(2) call, the g8.e_2 interface, and the other fields stay as they are.

The same swap applies to the sibling lambdas (DropdownTextFieldContent, DropdownMenuTextContent, DesktopModeCard, AnimatedCardLambda, ActivityContentLambda, ContentLambda), including the casts inside their render methods. Any call sites that build these objects with a g8.a_2 still need a check, because that argument must now be a Function0. A test should pin down that a rebuilt popup content keeps its expanded flag, offset, changed and flags values, and that it passes the same onDismissRequest on when rerun.